The statistics screen is out of step with the shared theme and data helpers. Its start-chart button still uses an accent colour rather than the app's theme colour. It loads data through an old query call. The per-day adjustments are filed under key/flag names. Please bring the screen in line with the shared helper so it builds and looks like the other pages again.

Right now StatisticsSetActivity paints the startChart view with ThemeColors.accentColor. It loads the range through ThemeColors.queryData. When it builds each day, it splits asDayList into day.keyAdjustments (the KeyFilter pass with argument 9) and day.flagAdjustments (the FlagFilter pass with 8). ThemeColors now carries only themeColor and themelightColor, and its data-list call is fetchStatistics. That call has the same parameter order: bookId, showType, the two dates, the six 0/1 list flags and a QueueCallback. So the call site keeps its arguments 0, 1, 1, 0, 0, 1 and its callback, and only the method name changes.

For the day model, ExportSetActivity's DayGroup is moving to items, additions and deductions. I'll rename this screen's day fields to additions and deductions to match, and the day class needs those fields. I keep which filter fills which field exactly as it is: the KeyFilter result goes to additions and the FlagFilter result to deductions. The only change is the name. Any reader of keyAdjustments or flagAdjustments, such as the chart or list adapters, probably also needs updating, and that still needs a look. Themecolor is the "selected" colour, so it suits the start button. A test should pin down that every day from startDate to endDate gets the right additions and deductions, and that the end-date check still stops the loop.